The preview screen's title bar has no share button, so users cannot share a game preview from it the way other screens allow. Add a share icon to the right of the title bar, with an accessible description for screen readers, that triggers the existing share flow.

Right now this activity's onCreate only calls super.onCreate, and nothing here places a share control in the titlebar. The activity already imports Shareable and holds a buttonShare field. onClick probably decides whether to share by comparing the clicked view against that field. Because buttonShare is never assigned here, that comparison can never match. I'll override populateTitlebar, call super first so the base title setup stays intact, then assign buttonShare from titlebar.setRightIconButton using the share drawable, this as the listener, and BaseConfig.RESOURCE_VERSION.

I'm keeping the setup in populateTitlebar rather than onCreate, so the button is built wherever the base class builds the titlebar. For TalkBack, the content description goes on the inner icon view, R.id.view_button_titlebar_icon, using the existing acc_titlebar_button_share string. I'll leave a comment saying onClick relies on the returned view identity. A test should check three things: the share icon appears, tapping it reaches the share path, and the icon reports the share description to accessibility services.